Two display bugs on the sign-in calendar screen need fixing. When a status reply for a month that is no longer on screen arrives, it overwrites the current month's sign-in marks. Swiping pages past one page width gives an invalid (NaN) alpha instead of fading the page out fully. Both should behave correctly.

In updateCalendar, the adapter takes the incoming statusMap before the month check. Only refresh() is guarded by status.equals(monthTag). So a late reply for a month the user has already left replaces the data of the visible month. It is not redrawn at once, but the next refresh or redraw of any kind shows the wrong marks. The fix is to move setStatusMap inside the same guard, so a stale reply is dropped completely. The comment must change too, since it currently describes storing the map for a stale month as intended.

In applyFadeTransform, the alpha is the square root of 1 - |position|. The pager can pass positions beyond ±1, and then the argument is negative and Math.sqrt returns NaN. Clamping the argument to at least 0 gives alpha 0 off screen and keeps the curve unchanged inside one page width. Tests should check that position 0 gives 1, ±0.75 gives 0.5, ±1 and ±1.5 give 0, and that a stale-month reply leaves the adapter's map untouched.